The call controllers and the call view model track call state as bare integers: -1, 0, 1, 2, 3 and 4. These numbers appear in state changes, guards, ordering comparisons such as "at least 3" and in checks for an ongoing call, and they are spread across several files. A reader has to remember which number means finished, calling, inviting, connecting or talking, and a wrong digit would be easy to miss in review. Please give these states readable names that all call code uses. Behaviour must not change, including the numeric order that the comparisons depend on.

Today `mState` in BaseCallController starts at -1 and moves through 0, 1, 2, 3 and 4 by calls to `changeToState` with literal values. The meaning only lives in comments. `startCall` moves to 1 and relies on that move failing if the controller is already there. `onRemoteAccept`-style paths and the accept flow move to 3. The Agora and Tencent controllers move to 4. `closeCall` moves to 0, and failure paths fall back to -1. `isCallAlive`, `restoreStateForKillRestart`, `hasOngoingCall` in CallKitComponent and the Agora re-enter delay all test for 0 or -1 by number. RtcCallViewModel keeps its own `callState` mirror with the same literals and posts them to `currentState`.

The problem is readability and fragility, not a bug. The comparisons `mState >= 3`, `state >= 3` in `changeToState` and `callState < 3` in the view model depend on the numeric order: unset, finish, calling, inviting, connecting, talking. A named set of values makes the intent visible, but the order has to stay exactly as it is.

That rules out the obvious alternative of an enum class. Comparing enums would depend on ordinals, which are a different mechanism. `hangUpUnit` receives `mState` as an Int. `currentState` posts Ints that observers probably switch on. Changing the type would spread through every consumer. So I'm adding a `CallState` holder in the core package with Int constants: `STATE_UNSET` = -1, `STATE_FINISH` = 0, `STATE_CALLING` = 1, `STATE_INVITING` = 2, `STATE_CONNECTING` = 3, `STATE_TALKING` = 4. Each literal is swapped for its name, and `mState` and `callState` stay plain `Int`, so the `>=` and `<` checks keep working unchanged. One trap is `closeCall(code: Int = -1)`. That -1 is a close code, not a state, so it stays a literal. I have to check each -1 and 0 for this kind of thing rather than replacing them blindly.

Every place that reads or writes these states has to change together, or the code ends up mixed. That means BaseCallController, RtcCallViewModel (initial value, the finish check that stops the timer, caller/callee start, the talking resume path and `onRemoteAcceptCall`), CallKitComponent.hasOngoingCall, the Agora re-enter helper, AgoraController and TencentController, with the import added where needed. Comments that still say "state 1" or "state 0 or -1" can stay for now, since the numbers are still correct, but they should probably be reworded later. The NIM controller and any UI code that observes `currentState` with raw numbers still need a look. They will keep working because the values are unchanged, but they would be left inconsistent.

A test should check that each constant has its old value and that the order unset < finish < calling < inviting < connecting < talking holds. It should also cover the behaviour of the guarded transitions: a second `startCall` is ignored, and the connecting guard refuses to move back once the state is connecting or later. Finally, `isCallAlive` should report false for unset and finish and when call info is missing, and `hasOngoingCall` should report false only when every controller is unset or finished.